The update check refreshes the global server configuration through a call that sends no information about the client. The configuration request should identify the platform, app version and package name, so the server can return the right settings for this build even when no update is offered.

Before the update-dialog decision, UpdateApp refreshes the configuration on Dispatchers.IO. It calls ApiClient.getInstance().apiService.fetchUrl(), which takes no arguments, and passes the result to GlobalState.updateConfiguration. Because fetchUrl sends nothing about the client, the server cannot tell which build or package is asking. That matters here, since the configuration it returns is probably what decides whether an update is offered. GlobalState's loadConfiguration already requests the configuration with getConfiguration("android", version name, package name), and the push code now uses ApiClient.apiService directly instead of an instance accessor. So I'll switch UpdateApp to the same getConfiguration call on ApiClient.apiService, with AppUtils supplying the version name and package name.

I could call GlobalState.loadConfiguration instead, but UpdateApp keeps the returned AppConfig for its own check, so I keep the direct call followed by updateConfiguration. Two things still need a look: whether fetchUrl or getInstance have other callers, and the file's remaining imports. A test should confirm that the request carries the platform "android", the current version name and the package name, and that GlobalState ends up holding the returned config.